When the declare-config Excel reader reads a numeric cell, it silently drops the fractional part, so a cell holding 3.7 comes back as "3". Decimal values in configuration sheets must be read exactly. Whole numbers should still read without a trailing ".0", so 12.0 stays "12".

For NUMERIC cells the reader casts getNumericCellValue() to long and stringifies it. That removes the ".0" Excel adds to whole numbers, which was the point, but it also truncates every real decimal. I want both behaviours: keep exact fractions and print whole numbers without a decimal point. Formatting the raw double with String.valueOf fixes the fraction but brings back "12.0", and for large or tiny magnitudes it switches to exponent notation.

BigDecimal.valueOf goes through Double.toString, so 3.7 stays 3.7 and does not become its binary expansion. stripTrailingZeros turns 12.0 into 12, and toPlainString avoids forms like "1E+2" that stripping would otherwise produce for 100. It needs a java.math.BigDecimal import. Tests should cover 12.0 → "12", 3.7 → "3.7", 100.0 → "100", a negative decimal, and a large whole number. I also need to check whether any caller depended on the old truncation.